Several rendering classes have parameter and method names that say nothing or mislead. GridTable's short constructor calls its fifth argument "widthOrHeight" and its sixth "mode". The cell renderer's hook is just "a". TextWrapper's append method is "append2". Marquee and TextWrapper use n, n2, n3. Callers cannot tell what to pass. Please give them meaningful names without changing behaviour, including callers and tests.

GridTable's short constructor takes (rows, columns, initialFont, alignment, widthOrHeight, mode). It forwards to the full constructor as null, initialFont, 0, then its fourth argument, a hard-coded 20, then its sixth. The fifth argument is never used. So the names describe nothing. Judging by where each value lands, the fourth is probably a background value and the sixth a total width, but I still need to check the full constructor's parameters to confirm. I'll name the unused one defaultAlign and leave the delegation exactly as it is, so no caller's behaviour shifts.

In setText, the parameter becomes text. The renderer hook named "a" is unclear; in Animator it draws the marquee-style title cell, so drawTitleCell is the name. It must be renamed in Animator and at the single call site in the "!!!" marker branch, which keeps its reference comparison.

TextWrapper.append2 becomes append, so every caller has to move, including ViewRulesTest. Marquee and TextWrapper get x, y, anchor, skip, textY and similar names in place of n-style ones. Since this is a pure rename, the existing tests should pass unchanged apart from the method name. They should keep pinning layout heights and wrapping, which confirms nothing moved.